The helper class in the caBuild package that holds the app's context and current activity has an unclear name, braceLifetimeIte, which says nothing about its role. Callers in app code and tests are hard to read. It should carry a name that describes what it does.

Many places reach into braceLifetimeIte in the caBuild package. Tests like firmwareFrameworkTest, FlushServiceTest and GamesHelperTest call prDataArch on it with a Robolectric activity in their set-up, and UsageRecorderTest does so at the start of its test. App code calls getContext (AppConfig, PlayerPaths) and getCurrentActivity (GamesHelper, ActivityDispatchTask, AppConfig.finishApp), and UsageRecorderTest also uses readString. The class name is unclear and hides that this is the game host's holder of context and activity, so I rename it to GameHostHelper. I keep the package and the method names, prDataArch included, so behaviour stays identical and only the type reference changes.

A rename means every import and every static call site has to move together, or the build breaks. Beyond the files I'm touching, any other reference, such as a manifest entry, a reflection string or a proguard rule, still needs a look. No new test is needed. The existing tests compiling and passing against the new name is the check.